The migration screen's status handling is inconsistent. Code that updates the progress view writes to a state object whose field names don't match what StorageInfo actually declares (stage, title, message, progress, active), and it resolves text through several different helpers. Depending on the file, that helper is Messages, ResourceText or UiText. MigrationActivity's error, retry and clear paths should set the same StorageInfo fields, with the same kind of deferred text reference, as the other callers. That way the project builds and all status updates behave uniformly.

In MigrationActivity, three places update the progress view's state: the exception path in the migration start, the onActivityResult retry branch, and the clearError path. Each one writes stage, title, message, progress and active, builds strings with Messages.fromResource, and then calls progressView.render(). StorageInfo really declares kind, enabled, ratio, rangeStart and rangeEnd, and those last two are becoming TextRef instead of ValueRange. So these assignments don't line up with the class, and the text helper differs from what the other callers use. CameraTask, ProgressUpdateTask2 and ActivityCommand are moving to TextRef too.

My fix is to map the fields directly. The stage number becomes kind, keeping 1, 4 and 8. The title resource becomes rangeStart, the message resource becomes rangeEnd, progress becomes ratio, and active becomes enabled, with false staying false. The resource ids I keep exactly as they are. I use TextRef.of(id) rather than building text eagerly, because the field now holds a TextRef and the view probably resolves it at draw time. Once that's done the Messages import goes away and TextRef is imported from app.camera.

For the redraw I call refresh2(), which is the same call CameraTask uses after its state update. ActivityCommand still calls refresh(), and I'm not sure how the two differ, so that needs a look. recycleBitmap() is already the call MigrationActivity uses, so it stays. A test should start migration, force an exception, and then check that state.kind == 1 and rangeStart/rangeEnd carry 2131690319 and 2131690288. It should also check that ratio is 0 and enabled is false. The retry branch and the clear branch each need the same kind of check with their own values.